When the background location service gets a location update, it reverse-geocodes the coordinates on the callback's thread, which can block the main thread. Address lookup should happen off the main thread, and the dashboard's location text should still show the resolved address.

In the location callback, the service builds a Geocoder and calls it synchronously to turn latitude and longitude into address lines. It then writes "Your Location: \n" plus the address straight into DriverDashboard.currentLocationView. Geocoder lookups can be slow or go over the network. If the callback runs on the main looper, that stalls the UI. I'll move the geocoding into a new background thread, and send the setText back to the main looper through a Handler so the view is only touched on the UI thread. I capture the text in a final local for the posted lambda.

locationServerupdate stays outside the thread, so the server update no longer waits for geocoding. The Location field is now written from the worker thread, which is worth keeping in mind. The test can't assert the label right after onLocationResult anymore. It should wait until the label reads "Your Location: \nHazratganj, Lucknow\n", and still check the toast and the stored bus location.